When the thread running the HTTP retry interceptor is interrupted during its wait between retries, the interceptor logs the interruption but keeps going. An interrupted request should stop promptly and report the interruption to the caller as an I/O failure, not carry on or finish with a misleading result.

In CloudAppHttpRetryInterceptor.intercept there is a retry loop. The catch for InterruptedException logs with retryNum and restores the thread's interrupt flag, then falls through. Control then goes on to whatever follows in the loop, probably another retry attempt or an exit with a stale or null response. Interrupting the thread is meant to cancel the call, so swallowing it defeats cancellation. It also leaves the thread interrupted while more network work may run.

I will keep the log and the Thread.currentThread().interrupt() call. After them I will throw an InterruptedIOException that carries retryNum. That type is an IOException, which intercept is allowed to throw, and OkHttp callers already treat it as a cancellation or timeout. Rethrowing the raw InterruptedException is not allowed by the signature. Storing it in savedException would wrongly mix it with ordinary failures. A test should interrupt the thread during a retry and check that intercept throws InterruptedIOException, that the interrupt flag stays set, and that no further attempt is made.